The help screen's view model needs to work with the shared helpers now being moved out of the view models: they need to emit help events and find the help folder. Today its events are private, its dependencies are tersely named, and the report directory comes from a different path than the help downloader's folder.

Today HelpViewModel takes helpRepo and report. It keeps mutableEvents private and exposes only the read-only events flow. It builds reportDirectoryPath from helpRepo.storage.directories.helpDirectory(). Other view models are starting to hand their work to outside functions. The push view model calls toggleNotificationSetting, and the redemption view model passes itself to RedeemCodeAction. Those helpers have to reach the mutable flow and the dependencies directly. So I am dropping private from mutableEvents and renaming the properties to helpRepository and diagnosticsService, to match how other view models name theirs.

For the path, I am switching to helpRepository.helpDownloader.help.getHelpFolder(), so the folder comes from the help downloader rather than the older storage directories chain. Those two probably resolve to the same place, but that still needs a check. Every caller that reads helpRepo or report has to be renamed. A test should pin that reportDirectoryPath equals the help folder's absolute path. It should also show that emitting on mutableEvents still suspends until a collector of events receives it.